In the Yandex engine settings the two dropdowns show each other's lists. "Географическое положение" lists the cities, and "Регион" lists the geographic positions. Each dropdown should offer its own options and pre-select the stored value from that list, so the user can pick a sensible setting.

Right now GeoPanel builds its combo from YandexEngine.regionOptions, and RegionPanel builds its combo from YandexEngine.geoOptions. The label next to each combo names the other list, so the cause is simply swapped arrays. The loops that turn the stored "lr" parameter back into a selected index scan the same swapped arrays, so they have to be swapped too. Otherwise a saved value would be looked up in the wrong table and land on the wrong entry or on the fallback index 2. Swapping the labels would also make the screen consistent, but the lists themselves are what is wrong, so I point each panel at the correct array in both the constructor and the lookup.

A test should build the panels through new YandexEngine().createPanels(). The order is probably region at index 1 and geo at index 2, which still needs a check. The test compares a specific item, index 3, of each combo with the matching options array, so that any future swap fails.